In the doctor schedule list, a row whose schedule data is incomplete, such as a missing date or out time, stops being filled in partway and keeps whatever a recycled row showed before. It can show another day's date next to a booking button that is still enabled and still wired to the old row. Such rows should show no date or weekday and a disabled, unclickable booking button, so nobody books the wrong slot. A bookable row should also always show the button's normal label.

Today `getView` binds everything inside one try block, and the catch is empty. When something throws, for example a null schedule date or out time, binding stops at that point. Because the adapter reuses views through the holder, the date, weekday and booking button keep the last row's values. That includes an enabled `yuyue` button whose click listener was set for a different position. I am not going to add null checks to every field. Instead, the catch becomes a fallback. It clears `schedule_date_tv` and `schedule_week_tv`, disables `yuyue`, gives it the `noyuyue` background and sets its click listener to null. Without that last step, a stale click could still fire even though the button looks disabled. The catch also covers a throw that comes after the bookable branch has already called `setEnabled(true)`.

Other views, such as the out time and remaining count, can still hold recycled values. I am accepting that and updating the method's doc comment to say so.

The label problem is separate. The bookable branch enables the button but never sets its text. Probably the other branches change that text, so a recycled row can carry the wrong label. I don't want to hardcode the label, so I record the button's text from the layout once, when the holder is created, in a new `yuyue_text` field. The bookable branch then restores it.

A test should reuse one view for a bookable item and then for an item with a null date. It should check that the date and weekday are empty, the button is disabled, and clicking it does nothing. It should also check that a bookable item bound after a non-bookable one shows the original label.